On the dashboard, every row in a card's menu (Edit card, Feedback, Terms of use and Delete card) opens the same card detail screen. None of them does what its label says. Each row should do its own job straight from the card's page. Edit should fetch the card from the server and open its form. Feedback and Terms should open the card's own pages. Delete should ask for confirmation and then unlink the card. This matters because holders expect each row to act directly, not to land on a generic screen where they must find the action again.

Right now the dashboard activity sends `showCard`, `showCardDetail`, `showCardRemoved` and `showCardUpdated` to one private `openCard`. That method pushes a `CardDetailFragment` into `R.id.FragmentContainer`. `showMessage` is empty. The `DashboardView`/`CardView2` callbacks from the card rows therefore collapse into a single screen. The rows tell us which action was chosen, but the activity throws that away. I want each callback to do its own work and drop `openCard` entirely.

Feedback and Terms are the simple ones. Both can show `CardFeedbackTermsFragment` through `AppUtils.showFeedbackFragment`. Feedback passes `card.cardCompany` with an empty reference, and Terms passes an empty company with `card.cardReference`. The fragment probably builds its web address from whichever value it gets. Edit must not just open a form from local data. The card is initialised at the server through `cardController.initializeCard` with a `CardSubmitter`, and the form opens when the answer comes back as a `CardSuccess` on the bus. I hand that event to `cardController.onIssueCardServerEvent`. `DashboardUtils` already owns this flow, so I reuse it rather than copying the request logic into the activity.

Delete takes several steps. First an `AppDialogs` confirmation. Its Yes button is reported through `onCancel`, which is odd but is how that dialog calls back, so the delete work goes in `onCancel` and `onDone` stays empty. Then `cardController.requestEmailCode` runs a check-user request with an `AuthPresenter`, the stored `EMAIL_ID`, the device id and the card id. `CheckUserSuccess` goes to `onTokenUpdated`, and `LoginEmailDataErrorEvent` goes to `onDashboardResult`. The controller then appears to call back `showMessage` with the card id, which is why `showMessage` now gets a body. The activity cannot pass the id along itself at that point, so I keep it in an `unlinkCardId` field. I set `PlayIntegrityApi.requestHash` from `AUTH_TOKEN` and request a token, which makes the activity a `PlayIntegrityApi.TokenListener`. In `onResult` I call `cardController.unlinkCard` with a `SessionApiClient`, the stored tokens, the saved id and the integrity token. `UnlinkResponse` and `UnlinkErrorEvent` go to `onOtpSuccess` and `onOtpFailure`.

The tricky part is the bus. These events are generic. Hosted fragments such as sign-in or card screens probably subscribe to the same `CheckUserSuccess`, `CardSuccess` or unlink events. If the activity handled them while another screen sits above the cards, both would act on one answer. I guard each new subscriber with a check that `FragmentContainer` holds no fragment, so the dashboard responds only while its cards are showing. One edge case: if a screen opens between the request and the answer, the answer is ignored. I think that is acceptable, but the edit flow deserves a check, because its answer itself opens a fragment. The check happens before that, so it should hold.

The tag passed to `unlinkCard` is still "CardDetailNativeFragment", and the product id string is repeated in several calls. Both need a look at how `DashboardUtils` uses them, but I keep them consistent with the other callers. The stale `CardDetailFragment` import goes, and imports for the new collaborators come in.

A Robolectric test should sign a user in with two server-issued cards and tap each row on a card's page. For Feedback and Terms it should check that the web view loads the card's address followed by the app's parameters, and that the server answers with that card's page. For Edit it should check that the form appears filled from the server. For Delete it should confirm the dialog, go through the code and unlink, and then check that the card is gone from the dashboard while the other card remains.